Two problems remain on the world screen and in settings. First, once the news ticker is switched off, the world screen keeps drawing the last fetched headline at the top. The ticker should show only while it is running. Second, the settings screen's Edit command is reachable only through the data field's item commands. On hosts that offer just the form's own commands, users cannot reach the add/edit form at all. Edit should work from the settings form itself.

Today GameState.paint draws Pricing.ticker in white at the top whenever that string is non-null. Stopping the ticker with new NewsTicker(false) probably leaves Pricing.ticker set, so the stale headline stays on screen. The fix is to make paint also require NewsTicker.running. I could clear Pricing.ticker on stop, but other code may read it as the last fetched text, and I have not checked that, so gating the paint on the running flag is less intrusive. In SettingsScreen, editCommand is attached only to dataField as an item command. I will also add it to mainForm. When the form-level commandAction receives editCommand, it forwards to commandAction(command, dataField), so the edit logic stays in one place.

For tests, ModTest currently fires editCommand with dataField as the source. It should fire it with main as the Displayable and check that addForm becomes current. That proves the form route works the way a form-only host would use it.

For the ticker, I want a check that does not depend on the internal flag. I will paint GameState into an offscreen image of Launcher.screenWidth by Launcher.screenHeight and read the top 12 rows starting at x 0, y 2, looking for a pure white pixel. After the fetch publishes "Chào mừng đến với trò chơi!", a white pixel should appear. After new NewsTicker(false).execute() there should be none. This assumes the background has no pure white in that band, which I should confirm against drawBackground.